The server's success code "2002" is written out as a raw string wherever a response is checked, across many activities and fragments. Toasts also pass a bare 0 for their duration. I want one shared, named success code that every screen uses, so the value lives in one place. I also want readable toast durations.

In DiscussionActivity, the response callback parses the JSON into DiscussionInfoTotal. It then compares dit.ErrCode against the literal "2002" before taking dit.Data and filling the grid. When the list is empty, it shows a toast with duration 0. The same "2002" literal appears in the other screens: registration, CompleteUserInfoActivity, SplashActivity, MyFragment, the search, history and discussion-list screens, and FindResultActivity. If the server's code ever changes, someone has to hunt for every copy. I'll point all of them at a single constant in com.lordalix.utils.Constant, under a RESULT_CODE.OK name. That groups it with any other result codes later, which beats a per-class field.

The behaviour must stay the same. The constant has to equal "2002", and its type must be a String so equals still works. Call sites that write "2002".equals(x) should become Constant.RESULT_CODE.OK.equals(x). That keeps them null-tolerant when x is null. Toast.LENGTH_SHORT equals 0, so that swap is purely cosmetic. A test should check that a "2002" response still fills the adapter and that any other code does not.